When the device reports a work mode with no light data, the light switch shows off, but the fragment's light state is not updated. Later logic can then act on a stale "on" state. Separately, brightness sends can still go out after the brightness task has been told to stop. Both need fixing so the UI and device stay in sync.

In the work-mode callback, the branch where the light data is present sets lightOnOff and then calls ChangeSwitchStatus. The else branch only calls ChangeSwitchStatus(false), so lightOnOff keeps whatever value it had before. Other code that reads lightOnOff probably still believes the light is on. The fix is to assign false in that branch too, so the field and the switch always agree.

In SendBrightnessTask, sendOver is a plain boolean. The loop thread may never see the write from stopTask, so I make it volatile. Even so, a loop iteration can be waiting on mLock while stopTask holds it. Once stopTask releases the lock, that iteration would send an old brightness after the final send. Checking sendOver again inside the synchronized block, and breaking out if it is set, closes that gap. A test should stop the task while a value is queued and confirm nothing is sent after the final send.